The header comments on the test files open with internal job codes such as "Jobs P5-P8". The codes mean nothing to a reader, and they go stale when the job list changes. Each header should describe only the behaviour its tests cover, in plain words.

The header of this test file in the homepage package starts with "Jobs P5-P8, paid contact from another user's profile". That ties the description to a numbering that lives outside the code. The other test headers do the same, with codes like W5-W7, H6 to H9, L1-L3 and S5. I want each header to say only what its tests exercise: sending a WeChat id, unlocking one by payment or by package count, the reminder to come online, and unlocking a price to book. I will keep the prose itself and drop only the prefix. Then I re-wrap the lines, because removing the prefix shifts every line break.

I could keep the codes and add explanations, but that still depends on the external list. Where a code stands in the middle of the prose, as with "(N1)" in the chat header, I reword the sentence so it reads naturally without the code. This change touches comments only and changes no behaviour. The only checks are that the tests still compile and still run the same.